The mapper that turns a layout tag into its binding class uses implementation classes whose names have nothing to do with the layouts they serve. For example, item_pigment_history maps to ZalvoVikBinding2, layout_selected_pigment_image to ProductItemBinding2, and item_beauty_on to ComposeViewBinding2. Several of these differ from an unrelated class only by a numeric suffix, so they are easy to confuse or swap, and one comment even warns about this. I want each affected implementation named after the abstract binding it extends, with the mapper updated to match, so that reading a case tells you which class serves it.

Today the big switch in DataBinderMapperImpl pairs each layout tag with a binding. Some cases construct the class directly, as with TitleBinding2, ZalvoVikBinding2, SkinToneDialogBinding2, ComposeViewBinding2, PigmentCategoryBinding3 and ProductItemBinding2. Others go through createByName with a string, as with SyroRexDetailBinding2, SyroRexWriteBinding2, PigmentCategoryBinding2 and PigmentUploadBinding2. Each of these classes extends a well-named abstract binding, for instance ItemPigmentGalleryHeaderBinding, ItemSyroVoBinding, NewPigmentImageUploadBinding or SelectedPigmentImageBinding. Only the concrete name is misleading. The class comments make it worse: SelectedPigmentImageBinding's implementation still calls itself "Binding for a product item".

The root cause is only naming. The numeric suffixes carry no meaning, and the comment near case 113 shows the risk. It has to explain that the "2" class serves the image review layout while the unsuffixed SyroRexWriteBinding serves fragment_pigment_text_review at 145, and it warns that the two must not be swapped. A reader needs that warning only because the names don't say which is which.

I'll rename each implementation to its superclass name plus an Impl suffix, which is the pattern the mapper already follows for FragmentEventWinnerListBindingImpl, ItemCategoryPrimaryBindingImpl and EmailRegisterPopupBindingImpl. One alternative would be to rename the abstract bindings to match the concrete names, but the abstract names are the descriptive ones and probably have many callers. Another would be to just add comments in the mapper, but that keeps the confusion in every other place the class appears. Following the existing Impl convention means a name no longer needs a comment to explain it.

The edge cases are the lookups done by string. Direct constructor calls and the imports fail to compile if I miss one. The createByName strings do not, so a forgotten string probably only fails when that layout is inflated. I have to change the strings at cases 54, 140, 256 and 264 along with the class files. Cases 360 and 408 pass a variable named component rather than bindingComponent. I'll keep that as it is and change only the class name. The comment at case 113 should name the new image-review class. It must keep saying that SyroRexWriteBinding serves 145, because that pairing is not changing.

Beyond this file, each renamed class needs both constructors and its declaration updated, and the files move to match. Anything else that refers to the old names still needs a look: tests, keep rules that preserve classes loaded by name, and any code that casts to a concrete binding. Keep rules matter most for the createByName entries, since shrinking could remove or rename a class that is loaded only by its string name.

A test should inflate, through the mapper, every layout whose case changes: activity_pigment_review_detail, fragment_personal_color_guide_bottom_dialog, fragment_pigment_image_review, item_beauty_on, item_pigment_category_filter, item_pigment_gallery_header, item_pigment_history, item_pigment_upload, layout_new_pigment_image_upload and layout_selected_pigment_image. It should check that each returns an instance of the expected abstract binding and that no exception is thrown. That covers the string-based paths the compiler can't check. I'd also check that fragment_pigment_text_review still resolves to SyroRexWriteBinding, to guard the pairing the comment protects.